The save-location dialog's code has a lot of single-use local variables that add noise and make the folder logic harder to follow. A view is looked up into a local just to set a click listener. A Gson instance is made into a named local only to serialize or parse once. A folder's fileDaoBeans string is copied into a temporary only to be checked for null or empty. Similar clutter exists in other dialogs and fragments. I want these inlined so the code reads more directly. Behavior must stay exactly the same: same dismiss action, same serialization, same parsing and filtering.

In SaveLocationDialog's setup, the close ImageView is found and stored in a local named submit. Its only use is to attach a listener that calls dismiss(). In the confirm path for a level-1 folder, a Gson instance is put into json just to serialize childDatasAll into datas[positon].fileDaoBeans before updateFile. In the two navigation handlers, the fileDaoBeans of datas[positon] or childDatas[childPositon] is copied into temp for the null-or-empty check. The code then reads the property again for fromJson, and a fresh Gson is stored in json1. None of these locals is read more than once, so they only add names to track.

I'll inline each one. I'll chain setOnClickListener on the findViewById call, with the type argument moved onto findViewById<ImageView>. I'll call Gson().toJson and Gson().fromJson directly, and run isNullOrEmpty on the property itself. I could instead keep one shared Gson field on the dialog. That would change object lifetime and goes past a pure cleanup, so I'll keep creating a Gson per call as the current code does. The TypeToken listType local stays, because building it inline would hurt readability more than it helps.

One edge case to check is the temp removal. Kotlin won't smart-cast a mutable property across two reads the way it does for a local. That matters here only if fromJson needed a non-null String. The current code already passes the property, not temp, to fromJson, so the result is the same. The property is read twice with nothing in between that writes it, so the check and the parse still see the same value. The folder filtering into childDatas and the copying into childDatasAll and childTwoDatasAll are unchanged.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. OcrResultSheet has a var view used only for a listener. NotebookFragment stores requireActivity() as context. AgreementDialog and PermissionDialog copy the owner activity into a local before calling finish(). PermissionDialog also reads getWindow() into two locals, window and window1. It can use the window property directly, and once its owner-activity local is gone its Activity import is no longer needed. For testing, the useful checks are that the close button still only dismisses, and that a confirm in a level-1 folder still produces the same fileDaoBeans JSON. Navigating into folders with empty and non-empty fileDaoBeans should still list the same entries.